In PreviewActivity, the field that holds the AudioRecordManager for real-time voice is named mAudioManager. That name reads as if it were Android's system AudioManager, so anyone going through the intercom, record and release code can confuse the two. Please give the field a name that says it is the recording manager. Behaviour must not change: recording still starts, stops and is released exactly as it does now.

The activity keeps an AudioRecordManager in a field called mAudioManager. It is created lazily from AudioRecordManager.getInstance() when the device reports real-time voice status "1". The activity is registered as its record listener. startRecord() is called, and only a return of 1 starts the IntercomManager send thread. When the status is not "1", stopRecord() is called, and onDestroy releases the manager and nulls it. The only problem is the name: mAudioManager is the usual name for a platform AudioManager, so it misleads readers and invites a clash if the activity ever needs the system service too.

I am renaming the field to mAudioRecordManager so it matches its type. I'm not changing the type or adding a wrapper, because the logic is fine and a wider change would carry risk for no gain. Every use gets the same name swap and nothing else: the declaration, the null check and release in onDestroy, the lazy init and listener setup, the startRecord call with its nRet == 1 check, and the stopRecord branch. The order of calls, the null guards and the comment about intercom resources being released only in onDestroy all stay as they are.

Since it is a private field, the rename is probably local, but I'll still search the project for any reflective or string-based reference to the old name. A quick manual check should confirm that toggling voice on and off still starts and stops recording, and that leaving the activity still releases the recorder.